The same `viewBinding` delegate from the common binding package is imported under two different aliases across screens: `fragmentViewBinding` in fragments and bottom sheets, `activityViewBinding` in activities. This makes it look like there are separate delegates. Screens should use the delegate under its real name everywhere, so the code reads the same and no one goes looking for a distinct implementation.

Every screen imports `com.velmetor.android.common.core.binding.view.viewBinding`. Bottom sheets like `OtpAuthBottomSheet` and fragments like `AppliedWithholdingTaxListFragment` rename it to `fragmentViewBinding`, and activities such as `InvoiceActivity` or `AdminSalesReportActivity` rename it to `activityViewBinding`. The aliases carry no behaviour of their own. Resolution of the call to the fragment or activity variant is probably done by the receiver type of the delegate, not by the alias name, so the names only suggest a split that the import does not make.

I drop the `as` clause from each import and call `viewBinding(...)` directly, passing the same `::inflate` reference as before. Anything that defines its own `viewBinding` would now clash with or shadow the import, so that still needs a check in each touched class and its base class. I have to cover every file that uses either alias, or some screens will keep the old names. A compile is enough to check this. Binding inflation and lifecycle should behave exactly as they do now.